The list adapters are hard to read because many local names say the wrong thing. In the bus line pager, the flag named "isForward" has nothing to do with direction: it only says whether there is a route and a first bus to report. The other adapters have similar names, such as a misspelled "replay" for a feedback reply, a vague "stopId2", "poi", "log", "stops1", "i" and "l", and a parameter named after a line-top view that is really the selected bus icon. Please give these names that match their meaning. What each screen shows must not change.

In the bus line pager's item setup, one boolean drives almost everything: whether the arrival text, stop count, distance and estimated time show, and whether the no-bus message shows. It is true when routesBean is not null, has a route, has a non-empty bus list and a non-null first bus. The comment above it already says it does not depend on direction, yet it is called isForward. Elsewhere in the code, "forward" means direction 4, as in the nearby stop adapter's forward and reverse fields. So anyone reading the pager would assume it checks direction, which is the confusion I want to remove.

I'll rename it to hasBus and update every use: isArrive, isStation, the arrival text, the estimated-time text and visibility, the station count, and the no-bus visibility. The conditions stay exactly as they are. Arriving is still zero stops, or one stop under 300, and the station view is still more than one stop, or one stop at 300 or more. Nothing about null handling changes either. The comment still requires getBuses() to be non-null, and I am not adding a guard for that here. A rename could also have been done by changing the comment to explain the old name, but a name that needs a comment to undo it is the problem itself.

While I'm on these lines, there are two smaller tidy-ups. The explicit (long) cast on getTargetSeconds() before AppUtils.formatEstimatedArrival looks redundant. I need to check the getter's return type and the method's parameter type to make sure dropping the cast still compiles and gives the same value. The noBus fallback for tv_no now goes through AppUtils.getString2 instead of AppUtils.getString. I still need to look at getString2 to confirm that it resolves R.string.noBus to the same text. Otherwise the empty-state message would quietly change, and that is the one outcome this task rules out. The route's own getNoBusDesc() keeps priority either way.

The same kind of cleanup applies to the other adapters. In the feedback adapter, replay becomes reply, and the "回复: " prefix logic stays the same. In the busline detail adapter, onCreateViewHolder returns the ternary directly instead of going through a temporary variable. Also, updateBusIconVisibility's ImageView parameter is named after a line-top view but is really the selected bus marker, so it gets a name that says so. In the route card pager, stopId2 becomes a name that shows it is the next-bus stop id. The nearby stop adapter's holder field poi needs a clearer name. Because that field lives on the holder class, its declaration and any readers, probably the title click listener, have to change with it. In the same adapter, the loop variables in loadRoutes, including the NearByStopBothWayInfo named log, get meaningful names. In the scheme step adapter, i becomes the pass-station count and l the expand listener.

The edge cases are the ones behind the unchanged conditions. A null routesBean, an empty bus list or a null first bus must still hide the bus views and show tv_no. Zero target seconds must still hide tv_arriveTime. One stop at exactly 300 must still count as a station and not as arriving. In loadRoutes, nothing changes in how the contains check works. The else branch still fills matching entries, and favourites still go to the front before the sort.

A test should pin down the pager's visibility matrix. That means checking the no-bus case, zero stops ("已到站"), one stop at 299 ("即将到站"), one stop at 300 and several stops, each with and without target seconds. It should also check that tv_no falls back to the noBus string when there is no description. The other adapters mostly need a build plus a quick check that the feedback reply text and the pass-station count, which reads as the pass count plus one, come out the same as before.